When a captured photo fails to save, for example because JPEG compression reports failure or writing the file throws, the camera view still copies it into the gallery as if it had been saved. Only photos actually written to disk should reach the album.

Right now the capture path creates captureFile, records imagePath from it, and compresses the bitmap into outputStream. The result of bitmap.compress is ignored. Any exception, from the inner write or from the outer setup, is only printed. After that, saveImageToGallery runs whenever captureFile is non-null, so a failed or partial write still gets copied to the album. The cause is that "a File object exists" is being treated as "the photo was saved."

I'll keep the existing null check and make it mean success: set captureFile to null when compress returns false and in both catch blocks. That avoids adding a separate flag. In the inner catch I'll also close outputStream, because an exception during compress or flush currently skips the close. imagePath is still assigned and logged before any failure, so the logged path doesn't show whether the save worked. That behaviour stays as it is. The comment above the gallery call needs updating to match. A test should force compress to return false, and also make the stream throw. In both cases saveImageToGallery must not be called. A normal capture should still reach the gallery.